While a project page is being dragged in the project manager list, the list's data stays in its old order until the finger is lifted, while the rows on screen have already moved. Rows that get redrawn mid-drag, for example while the list scrolls, can show the wrong page. The data should follow the drag at every step, with the same final order.

Right now `onMove` records `dragFrom` on the first step and `dragTo` on every step, then only calls `notifyItemMoved`. The real reordering of `getItems2()` happens once in `onClearView`, via a chain of `Collections.swap` calls from `dragFrom` to `dragTo`. So during the drag, adapter positions describe the moved layout while the backing list is still in the old order. Any rebind or position lookup before the drop reads the wrong element. That is the mismatch behind the stale rows.

I'll move the swap loop into `onMove` and run it with the per-step `fromPosition`/`toPosition`, so the list and the views change together. `onClearView` then stops touching the list. It still reports `dragFrom`/`dragTo` to `moveListener.onPageItemMove` and resets both to -1. I'd rather not keep the deferred swap and just patch the binding, because the list would still be wrong for anything else that reads by position during a drag. The old note about an empty range when both fields are -1 no longer matters, since `onClearView` does no swapping.

Tests should check that the list order matches the visible order after each step of a multi-step drag, in both directions. The final order should equal what a single move from start to end would give. The listener should still receive the overall start and end positions.